GameMap no longer fits the rest of the map code. It still uses the old type names for its host, listener, trigger queue, move helper, viewport, messages, placed sprites, offsets and blocks. The rest of the project has moved to the current names, so GameMap does not fit with it and does not compile cleanly. Its public addObject method is also misleading, because it actually takes an object off the draw list. GameMap should work with the current types and keep the same behaviour. The method that takes an object off the draw list should be called removeObject, so callers are not misled.

GameMap holds the tile model, the cell grid, the sorted draw list (sprites), the per-cell sprite vectors, the viewport and a table of blocks keyed by "typeId-groupId". It forwards incoming events to a single listener. It places actors by their footprint and keeps the draw list ordered by position[1], then position[0], with an equal entry placed after the existing one. It registers each block's listeners with the trigger queue and unregisters them when the blocks are cleared. None of that logic is wrong. The problem is that every type it names is an old name, and the surrounding code has moved on. For example, CellGrid now works in Point2 and MovingSprite, and calls owner.sprites.removeObject and owner.insertSorted.

So most of this is a type rename across the class. The host becomes GameCanvasBase and the listener interface becomes ResponseListener, both for the interface GameMap implements and for its listener field. Event becomes Message in handle. The trigger queue becomes MessageQueue2 and its entries become CommandQueue. MapHelper becomes MoveChecker and DisplayManager becomes Rect for the viewport. Actor becomes SpriteImage, Offset becomes Point2, MapObject becomes Sprite2 and Block becomes EventDispatcher. The casts inside addActor, insertSorted, moveBy, addBlock, getBlockAt and clearBlocks have to follow the new names. If they do not, they fail at compile time or, worse, a cast fails at run time. I assume the new types keep the fields GameMap touches, such as position, offsetX and offsetY on the actor, typeId, groupId and listeners on the block, and x and y on the offset. I still need to check each of those.

There are two changes that go beyond a plain rename. The method named addObject only calls sprites.removeObject, so its name is simply wrong. I am renaming it to removeObject rather than changing its body, because whatever calls it today expects removal. Every caller of addObject elsewhere has to move to the new name. I still need to search for those callers. The second change is in insertSorted. The list's positional insert is now reached as add(object, index) instead of insert(object, index), which is probably how the list type now spells it. I want to confirm that the two-argument add really inserts before the given index and does not replace the entry there. The whole sort order depends on that.

I considered keeping the old names as thin aliases so callers would not have to change all at once. Java gives no type aliases, though, and adding wrapper subclasses would only create two names for one thing. A straight rename keeps GameMap in line with how CellGrid and the decoder already talk about these objects.

Some edge cases have to keep behaving as before. handle still drops events when no listener is set and prints, rather than rethrows, any exception from the listener. getBlock still throws IllegalArgumentException for a position shorter than two entries. getBlockAt still returns null before any block is added. A zero-size footprint still adds the actor to the draw list without filing it in any cell. The viewport is still created lazily on the first setViewport call.

For tests, the class compiling against the current types is the first check. Beyond that, a test should pin down the draw order. After inserting objects at (2,5), (1,6) and a second (2,5), the list should read (2,5), (2,5), (1,6), with the later equal object after the earlier one. removeObject should take an object out of sprites. activateBlock should return true and dispatch for a block stored under "x-y" and return false elsewhere. clearBlocks should unregister every listener that addBlock registered.